The Bible screen's composable body no longer builds against the rest of the UI code. It reads composer state as public fields, and it names types and helper classes that the project no longer uses: the fill-modifier element, the empty-slot value type, the old singleton holder for the icon and button-label lambdas, the playback-state type for the current verse, and several callback classes. The screen should compile again and behave exactly as it does now, with the same header, now-playing card, recents row, grids and verse-mode buttons, so the app can be built and shipped.

The body of BibleScreen builds one outer column containing several pieces: a header row with back, first action, second action and exit icon buttons, a now-playing card, a horizontally scrolling recents row, and then a book grid, a chapter grid, or a mode toggle with a verse grid. Each layout node is emitted by hand. The code reads the key hash, calls startReusableNode, checks the insert flag to create or reuse the node, writes the measure policy, locals, key hash and modifier, and closes with end(true). It reads the key hash from composer.compoundKeyHash and checks composer.inserting directly as fields. The modifier values from c_2.c are declared as FillElement, the empty sentinel as EmptyValue, the verse state as PlaybackState, and icon content comes from _ComposableSingletons under descriptive names.

The underlying problem is that the file names things the surrounding code probably no longer provides in that form. As I understand the current composer, it exposes inserting and the compound key hash only through getters, so the field reads have to become getInserting() and getCompoundKeyHash(). I should confirm that before editing. The lambda holder is now ComposableSingletons with numbered members. The current-verse state holds a VerseRef. The recents callback is ListStateUpdater, the expand toggle callback is UiCallback (the name now points at that class, not at the recents one), and the play button's content is StatusButtonContent. The other file's Function1 import moving to functions.Function1 points the same way: the project's own function interfaces are replacing the kotlin.jvm ones.

I could have kept the concrete types and just fixed their imports. I would rather widen the declarations, which the code already allows. c_2.c only ever goes into a_2.j, Background.show or a grid as a plain modifier, so declaring it as Modifier is enough and lets me drop the FillElement import. ComposerEmpty.EMPTY is only compared by identity against rememberedValue(), so Object loses nothing, and the EmptyValue import can go. The card content only needs to be handed to rememberLambda, so it can be an Object as well. This way the file depends on fewer exact types, and it will not break again if those types are renamed.

The renames carry the real risk, not the getters. Each numbered singleton has to match the slot it replaces. I take lambda1 as the back icon, lambda2 and lambda3 as the two action icons, lambda4 as the exit icon, and lambda7 and lambda8 as the select-all and clear labels. I will check each one against ComposableSingletons before trusting it, because a mix-up would still compile and would only show up as a wrong icon or label. I also need to check that the constructors match the argument order used here. ListStateUpdater takes ten arguments with recent first. UiCallback takes expandedState, 0 and selectedVerses. StatusButtonContent takes 0 and selectedVerses. LiveSlideCard now has to accept a VerseRef as its first argument.

Nothing about behaviour should move. The group keys, the replace-group structure that opens 1657180355 even with no book selected, the changed-flag masks, the 8 padding, the 6 gaps and the verseCounts lookup with its chapterNumber minus one index all stay as they are. I am also deliberately not touching the remembered toggle that captures the state from the first composition. Beyond the other file's import, any remaining users of the old singleton names or of PlaybackState for this state probably need the same treatment, and that still needs a search.

A test should compose the screen three times: with no book, with a book but no chapter, and with a chapter whose verses are selected. It should check that each icon button and each button label shows the expected content. Tapping a recent entry should set the verse state to a VerseRef and show the card, and tapping the toggle should still flip the verse mode. That pins down both the renamed callbacks and the slot mapping of the numbered lambdas.